The pager adapters use opaque parameter and local names like `n` and `s` in `getPageTitle` and `getItem`. This makes the tab-selection logic harder to read and review. Each name should say what it holds, such as the tab position or the title, and the behaviour must stay exactly the same.

In `HomePagerAdapter`, `getPageTitle` takes an int called `n` and builds a string `s`. Position 0 maps to the bookmarks string, 1 maps to the news string, and any other value falls to the default branch and returns an empty string. `getItem` also switches on `n`, returning a new `BookmarksFragment` for 0 and null for indexes outside 0..1. The logic is fine. The problem is only that `n` and `s` hide intent: the int is the pager position and the string is the tab title. I rename them to `position` and `title`. That matches what the framework calls the parameter and says what the value is. I keep the switch structure and the comments unchanged, so nothing about behaviour moves.

The same naming problem appears in `SortedPagerAdapter`, where `s` becomes `sortField`, and in `NewsPagerAdapter`. I rename those in the same pass so the adapters read consistently. Because this is a pure rename, existing tests should still pass. A check that each position 0, 1 and out-of-range still yields the same title and fragment would confirm that.